The file-loading loop in the strengths-and-weaknesses fragment keeps its line counter in a variable named `index_text_edit`. The name says it indexes the text fields, yet it counts every line of the file and also drives the checkbox and radio-group sections. Readers get misled about what the counter holds. I want it renamed to say that it is the running line number, in step with the other fragments that read these files the same way. Loading must not change.

Today the reader loop starts a counter at zero, increments it after every `readLine`, and uses it three ways. Directly, it indexes `vecEditText` while it is below that vector's size. Offset by `vecEditText.size()`, it gives `check_box_index`. Offset further by `vecCheckBox.size()`, it gives `radio_box_index`. Each derived index is bounds-checked before use, so extra lines are ignored and a short file leaves later widgets untouched. The name `index_text_edit` only fits the first of these uses, and the existing comment has to apologise for that ("not only text lines"). Renaming to `lineIndex` makes the code say what it does and lets the comment shrink. A sibling fragment's reader loop is being moved to the same `lineIndex` name at the same time.

I'm keeping this a pure rename. I'm not splitting the loop into per-section counters or restructuring the offset arithmetic, because the ranges and bounds checks already behave as intended and touching them would risk shifting widget mapping. Every occurrence in the loop has to change together: the edit-text check and `get`, both offset computations, and the increment. Otherwise it won't compile. There's no behaviour to newly test. An existing or new load test should still confirm that a saved file restores text fields, checkbox states and colours, and radio selections in order, and that extra or missing lines are tolerated as before.